The naming in the color app manager service is misleading. The field that holds the services monitor is called "companion", and the receiver's guard flag is called "registered" even though it tracks whether services have been started on boot or unlock. Readers misread what these do. Rename them so the names match their roles, with no change in behaviour.

Right now the service keeps a ColorServicesMonitor in a field named companion. Its DynamicReceiver has a Boolean named registered. According to its own comment, that flag guards against starting services twice when BOOT_COMPLETED and USER_UNLOCKED both arrive, or when either arrives after setup already found the user unlocked. On the first of these events the flag is checked and set. Then sendBindMessages(false), the monitor's registerReceivers() and startServicesIfNeed() run. The setup path does the same thing when the UserManager reports the user is unlocked, and it sets receiver.registered directly. The name "registered" suggests the flag is about this receiver being registered, which it is not. That invites mistakes such as resetting it on unregister. The name "companion" hides that the object is a monitor. I want to rename them to monitor and servicesStarted.

This is a pure rename, so every reference has to move together: the field declaration, both registerReceivers() calls, the flag check and assignment in onReceive, and the direct write from the setup path. The flag is accessed from the outer class, so if anything else in the project touches these names it probably needs the same update. I still need to check that. No logic changes. The flag stays a Boolean starting at false, and the start sequence keeps the same order. A test would pin down that services start exactly once whether the boot and unlock broadcasts arrive together, one alone, or after setup found the user unlocked.